The downloads screen holds its native ad through an opaque type, d.g.b.c.a.c0.b_2, and frees it with a bare a() call. That makes it hard to see that this is the ad SDK's native ad, and hard to confirm it is released when the view is destroyed. The field and its handling should use the ad SDK's public native-ad type and its named destroy method, so the code is readable and maintainable.

Right now DownloadsFragment declares nativeAd as d.g.b.c.a.c0.b_2. The loaded callback casts its untyped result to that type, stores it, and shows it when it is non-null. In onDestroyView the fragment calls a() on it before dismissing loadingDialog. Where those letter names come from is unclear. What matters is that the behaviour is really the SDK's NativeAd being destroyed. I'll import com.google.android.gms.ads.nativead.NativeAd, retype the field, change the cast in invoke to NativeAd, and call destroy() in onDestroyView.

I'm not adding a wrapper or an alias type. That would keep a second name for the same object and leave the cast in the callback just as vague. ProgressFragment has the same field, cast and teardown, so it needs the same edit. AdmobInitListener should move to OnInitializationCompleteListener and onInitializationComplete for the same reason. The null check before destroy stays as it is, because the ad may never load. A test should pin two things: an ad delivered through the callback is stored and later destroyed in onDestroyView, and a null delivery neither stores anything nor crashes on teardown.